The frame-by-frame animation actor is written against a scene2d API whose class and method names are unreadable: single letters and suffixed names such as d_2, l_2, U, L0, a1, Z0, r1, d1 and V0. You cannot tell what the actor does without memorising that mapping, and it does not line up with the standard libGDX scene2d types that the surrounding UI code is moving to. The actor should be expressed with the ordinary libGDX names: Image, Action, Animation and TextureRegionDrawable. Its behaviour must stay the same: playback, looping, sizing, centring and pooling reset.

Today FrameAnimActor extends an opaque base type d_2 and attaches its inner FrameAction, which extends a, through U(...) in the constructor. On release it calls ActorReset.onRelease and then the parent's L0(). reset() calls a1(1) and Z0(0). The action's a(float) adds the delta to stateTime, skipping this when frames is null or finished is set. It calls updateRegion only when b(stateTime) differs from lastIndex, and it always returns false, so the action never completes by itself. setFrames builds an animation of l_2 frames with a LOOP or NORMAL mode and applies frame[0]. It sizes the actor from the first region's c() and b() and calls V0(1). From how these read, they are Image, Action, addAction, remove, setScale, setRotation, act, getKeyFrameIndex, getKeyFrame, setPlayMode, setDrawable, setSize and setOrigin with an alignment. The names simply hide that.

The other UI classes, such as ActorBuilder, ActorUtils and BallEffects, are switching to com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.graphics types. I want this actor to match so its type lines up with theirs. I will translate each call one-for-one rather than restructure. For example, I could let the actor hold the Animation directly and drop the inner Action. That would change when frames advance relative to other actions, and it would change what callers reach through frameAction. So I keep the Action subclass and its public fields: frames, stateTime, finished and lastIndex. setOrigin(1) keeps the integer alignment instead of a named constant, which mirrors the existing call exactly. The first region's size maps to getRegionWidth and getRegionHeight.

The edge cases carry over unchanged. A null frames or a set finished flag still short-circuits act. The action still always returns false, and I leave that as is. setFrames still resets stateTime and sets lastIndex to -1 before building the animation. An empty array still fails at frame[0], as the existing comment warns. updateRegion still wraps the current key frame in a fresh drawable. The frame type changes from l_2 to TextureRegionDrawable, so every caller of setFrames probably needs its arrays retyped. Any code that reaches frames as the old animation type needs the same, and I still need to look for those callers. remove() must keep calling ActorReset.onRelease before super.remove().

A test should pin down four things. setFrames sizes the actor to the first region's width and height and shows frame[0]. act changes the drawable only when the key frame index changes. LOOP wraps around, while NORMAL holds on the last frame. reset() restores scale 1 and rotation 0.